When a user leaves the pending order details screen while a network call is still running, that call keeps going. This covers the cancel, re-blast, ride type, image upload and ads requests. Its success or error handler later runs against an activity that is already finishing or destroyed. The handlers hide progress, show errors, touch adapters and add views, so late results can produce stray UI work or crashes, and they keep the activity alive longer than needed. In-flight requests started by this screen should stop delivering results once the screen is destroyed.

Right now every RxJava chain in PendingOrderDetailsActivity is subscribed and the returned Disposable is simply dropped. This includes the request that ends in showProgress(false) and checkResponse, the ride type list load that calls rideTypeAdapter?.notifyDataSetChanged(), the upload in callUploadImage, and callAdsAPI, which inflates views into a layout and loads a banner through ImageSetter. onDestroy already cancels countDownTimer and removes reBlastRunnable from tvRemainTime, so the screen already tears down its other async work. The Rx subscriptions are the gap. Nothing ever unsubscribes them, so their lambdas keep a reference to the activity until the network finishes, and then they run on the main thread against a dead screen.

I'll keep one CompositeDisposable field on the activity and put each subscription into it at the point where it is created. I'll chain .let { disposables.add(it) } onto each subscribe call so that every call site keeps its current shape. In onDestroy I'll call disposables.clear() before the timer and runnable cleanup. I prefer clear() over dispose() here. Once destroyed the activity won't subscribe again, so either would do, but clear() leaves the container usable and matches what I'm doing in the fragments, where the view can be recreated. I could keep a separate Disposable field for each call, but with this many calls that is noisy and easy to miss when someone adds a request later. Binding to a lifecycle-aware library would pull in a new dependency for a small fix.

Some edge cases. The ride type request is subscribed before dialog.show(). Clearing on destroy also cuts off that dialog's updates, which is right because the dialog goes away with the activity. If a call is mid-flight when the user backs out, the progress indicator won't be hidden by the handler. That is fine because the window is gone anyway. Errors that arrive after disposal are not delivered to the error lambdas.

The same pattern goes into the related fragments: WalletProfileFragment, ShopCategoryMenuFragment and MyOrderFragment. There the clearing happens in onDestroyView, because their handlers touch viewMain and the adapters, which don't outlive the view. Any other screen that subscribes without keeping the Disposable probably needs a look as well. A test should start the activity, trigger a request backed by a subject or delayed observable, destroy the activity, then emit. It should check that the success and error handlers don't run, that the adapter isn't notified, and that no ad view is added.